Visiting another player's farm from the rankings does not work end to end today. A tap on a ripe plant there does nothing, so the visitor cannot reach the sickle and steal a crop. The farm header also shows the visitor's own name where the owner's should be. The wanted outcome has four parts. A rankings row opens that player's farm on a fresh screen, not the visitor's own. The header names the owner. A tap on a ripe plant brings up the sickle. Dragging the sickle onto the plant steals one crop into the visitor's storehouse and leaves the plant on the owner's farm.

Right now FarmHud hands productPanel the profile state unconditionally, and the comment there claims a visited farm's owner replaces those values once the farm loads. That evidently doesn't hold for the header, because a visit still shows the visitor. The hud already knows which farm it is on through game.isFarmActive. The owner's data probably lives in game.buyList, which the header's character already draws from. So I pick the source when the panel is built, gameState when the farm is active and buyList otherwise. I choose that over patching the label after load, which would leave a window where the wrong name is shown.

Ripe plants have a second problem: TreeWormActor does nothing with a tap. The harvest guide already shows the HARVEST_TREE popup with the sickle, and that sickle already harvests on the own farm and steals on a visited one. I want a tap to reach that same path rather than adding a separate steal control. In onDragEnd I read treeData.module.state and do nothing if the timer is null or still has seconds left. Otherwise I hide the open panels, set treeGuide.selection to the plant's module and show HARVEST_TREE near the plant. Unripe and empty plots keep their current behaviour. Whether the steal request and its server reply are wired for a visited farm still needs a look in the other files.

This test file then needs a scenario that drives the whole thing. A returning player, "oldfarmer", exists alongside the new "thief". I open the rankings through the bottom menu, wait for two rows and pick the one that isn't "thief". Tapping it has to land on a FarmScreen other than the own one, with the screen manager ready and the clouds gone. On that farm isFarmActive must be false and the header must read "oldfarmer". The carrot sits outside the starting view, so I drag the camera twice, then wait for the snapping to finish. Next I tap the carrot and wait for treeGuide to show. I find the sickle as the MyButton child and drag it onto the carrot.

The assertions should pin down the business result, not just the UI. The server stock for the thief's item 1 becomes 1, and the carrot's timer restarts, shown by the repeat flag, so it stays planted. The visited farm still has exactly one carrot. The thief's homeView reports a stack of item 1 with a count of one. New imports for Slot, Vector2 and MyButton support this, and the class comment gains the visit and theft.